CashWithdrawalModeFragment, like many other fragments and bottom sheets in the app, builds its view through a custom BindingInflater helper. We want these screens to use the standard AndroidX data binding inflation instead, so layout binding works in the usual supported way and the app stays consistent.

Right now onCreateView in CashWithdrawalModeFragment gets fragmentHomeBinding from BindingInflater.inflate, passing the inflater, R.layout.fragment_cash_withdrawal_mode, the container and false. The rest of the method, such as the TextWatcher on etSearch, only needs the binding object. AndroidX's DataBindingUtil.inflate takes the same four arguments and returns the generated binding type, so I can swap the call directly and import androidx.databinding.DataBindingUtil. I'm keeping the migration to this one swap rather than rewriting onto generated Binding.inflate calls, because every other screen in the sweep follows the same pattern.

The same replacement has to go into the other fragments and bottom sheets that still call BindingInflater. That includes the ones passing numeric layout IDs and the ones using explicit generics or casts. Once nothing uses BindingInflater, it probably needs a look to see whether it can be removed. For testing, I'd check that this fragment inflates, that fragmentHomeBinding's views are non-null, and that typing into etSearch still reaches the listener.